The home database API no longer builds against the shared utilities and the home summary model. The empty-list helper it calls and the member-count setter on the summary do not match what those classes now provide. It should build again, and the existing behaviour should stay the same.

Three call sites here are out of step with other classes. The early return for an empty userId or null entity list calls CommonUtils.newEmptyArrayList(HomeInfoTable.class). It should call newEmptyArrayListOf with the same class argument, so callers still get an empty, non-null list. The owner-home summary code passes an int to setMemberNum. The summary now stores the member count as a String. It sets 0 when the HouseMemberTable list is null or empty, and otherwise sets the list size. I will keep that branch and pass "0" or String.valueOf(size). That way the "reset to zero rather than keep the old value" rule still holds.

I am not reworking the summary type back to an int. The setter signature belongs to the model, and other code probably relies on it. Code that reads memberNum and does arithmetic on it still needs a look, because it now gets a string. Tests should pin down two things. An empty userId must give an empty list, not null. The member count must be "0" for a null or empty member list and the decimal size otherwise.